The tab chip content still calls its helpers under the old names: the pressable modifier on MediaUiKt and the chip label on SortScreenKt. The UI helpers now live in MediaUi, and the Sort tab's composables live in PhotoSortScreenKt. The chip row should build against these current names and keep its behaviour: the same press handling, padding, label text, colour and weight.

TabListItem builds each album chip in its composable body. It wraps the incoming modifier with pressable, passing the onClick, false, the composer and 2, and then adds horizontal padding of 16. Inside a Box it draws the text from albumLabel(mainViewModel, f). The colour and weight switch on whether f2 is nonzero. The helpers are now gathered under MediaUi, and the MediaUi doc says MediaUiKt remains only as a thin subclass. The Sort screen's functions moved to PhotoSortScreenKt, and the other call sites, such as LabelledLambda and ResultItemContent, are being pointed there too.

I could keep MediaUiKt.pressable, since it is probably still reachable through the subclass. I would rather call the real owner, MediaUi, so the call sites stay consistent. I'll change only the two qualifiers and leave the arguments, flags and composer calls as they are. I still need to check that pressable in MediaUi has the same (modifier, onClick, boolean, composer, int) shape. I also need to check that albumLabel in PhotoSortScreenKt is public and static with the same parameters. A test should show that tapping a chip still fires onClick and that the chip flagged by f2 keeps its distinct colour and weight.